Passing null through the generic property setter of the ItsSplitter component for Width, Height or DebugMode crashes with a NullPointerException instead of resetting the property. A code comment even admits that null fails for these primitive properties. Other components handle int and boolean properties the same way, so they probably have the same problem. Null should clear the property back to unset, so callers can reset it. Non-null values should keep converting exactly as they do now.

In the property switch of UIItsSplitter, the Width, Height and DebugMode cases each store a conditional expression in a primitive local. The expression has the form `value == null ? null : <int or boolean>`. Java types that conditional as the boxed wrapper, so a null value yields a null Integer or Boolean. Assigning it to the `final int` or `final boolean` local then unboxes it and throws a NullPointerException. The comment above the Width case already notes this, so it is a known gap and not an intended rule.

I don't want to widen `setWidth`, `setHeight` or `setDebugMode` to boxed parameters, because that changes their public signatures. I also don't want to drop null silently, because a caller passing null means "unset". Instead, the null case writes null straight into the matching attribute with `setAttribute(ATTRIBUTE.width / height / debugMode, null)`. The typed setter is called only on the non-null branch, so no null is ever unboxed. Non-null handling stays the same: an Integer or Boolean is used directly, text is parsed, "25px" still throws NumberFormatException, and any text other than "true", ignoring case, still gives false. The stale comment can go.

The same pattern appears in other components, for example the col and row spans and border flag in UIMatrixLayoutCell, the expand and heading properties in UINavigationList, and several int and boolean fields in UIInputField. They should get the same treatment in the same pass. Tests should check that passing null for each of these properties does not throw and leaves the attribute cleared. They should also check that the Integer, numeric-text, Boolean and "TRUE"/"yes" inputs give the same results as before.